In the Provider class, the field holding the stored ProviderOpenCompletedEvent is named activeIpAddrMode. That name says nothing about what the field holds, and it is easy to confuse with the Condition field activeIPAddrMode. The field should be renamed after what it actually stores, so that getAppDSCPValue and the open-completion code are readable.

Right now getAppDSCPValue returns activeIpAddrMode.precedenceValue. The field is a ProviderOpenCompletedEvent that starts null and is assigned when the open-completed event arrives. The name is unclear and does not match its type. In the sibling Provider variants it also sits next to a Condition called activeIPAddrMode, which differs from it only by letter case. I am renaming it to providerOpenCompletedEvent, in line with the renames of the neighbouring fields: providerOpenCondition, providerOpenCompletedLock, providerCapabilitiesInfo. A comment-only explanation would not fix this, because every reader would still have to decode the name.

The field is private, so the rename stays inside the class. I have to update every read: getAppDSCPValue, its comment that the field starts null, and any other uses in this file, which still need a look. This is a rename only. getAppDSCPValue still dereferences the field directly, so calling it before open completion throws a NullPointerException, as it does today. A test should confirm that getAppDSCPValue returns the precedenceValue of the stored event once open has completed.